The checkout listener interfaces on ShopifyManager have names that don't match what they do. The discount-code step reports through a "cart" listener, the shipping-line step through a "coupon" listener, and the shipping-rates loader is called a presenter with a "cart view" listener. This misleads anyone wiring up checkout callbacks. Each step and its listener should be named for its actual job, with no change in behaviour.

Right now CheckoutDiscountApplier holds a ShopifyManager.CartListener. It takes one in its constructor, copies it into a final local for the response lambda, and passes it into handleResponse. Nothing about that listener is cart-specific: it only hears whether the discount code was applied. The naming is off in the other steps too. CheckoutShippingLineUpdater reports through CouponListener, and CheckoutPresenter really loads shipping rates through CartViewListener. So I'm renaming the interfaces to DiscountCodeListener, ShippingLineListener and ShippingRatesListener, and CheckoutPresenter becomes ShippingRatesLoader, including its method reference in buildCheckoutBody.

This is a pure rename. I'm not merging the listeners into one generic callback, because each step stays on its own typed interface. In this file only the field type, the constructor parameter, the lambda local and the handleResponse signature change. The query building and the error handling remain as they are. CheckoutFragment2 implements all three interfaces, so its implements clause and its ShippingRatesLoader construction change with it. The interface declarations in ShopifyManager probably also need renaming, and any other implementers or callers need a look. There's no runtime behaviour to test. A clean compile is the main check, plus a smoke test that applying a discount code still reaches onError or success on the fragment.